The log-tag helper class `LogTAG` in `com.android.gallery3d.util` uses an all-caps suffix that breaks Java class naming conventions and looks like a constant. It should follow standard CamelCase naming. Every logging site in the gallery should keep producing the same tags, and the project should build without breaking.

Right now `DistributedRealSearchTimeBucketAlbum` builds its `TAG` from `LogTAG.getDistributeSearchTag` and the simple class name. Many other classes do the same through `getDistributeSearchTag`, `getAppTag` or `getGarbageAlbumTag`. The problem is only the name: `LogTAG` reads like a constant rather than a type. I am renaming the class to `LogTags` rather than adding a second, correctly named class next to the old one. Keeping both would leave two spellings in use, and later callers would have to choose between them.

A rename breaks every caller at compile time, so every import and every call site has to move in the same change. Some callers appear to use the class without an import, probably because they share its package; those also need their call sites updated. I need to check the remaining uses across the project, including reflection or string references to the old name, which the compiler will not catch. Tag strings must stay exactly as they were. The useful check is that the build succeeds and the tags come out unchanged.